The expert call record list needs to let the user pick which call records go into a report. Each row should also show its start time, duration and the state of its SOAP and supervision reports. Today the record offers no selection state, and the list cannot read these fields from it in the form it needs.

CallRecord2 already holds startTimeString, duration, reportStatus and supervisionStatus as fields, but the list can't get at them in the shape it uses. ExpertCallRecordAdapter calls getDateTime, getSoapReportStatus and getSupervisionReportStatus, and the reworked ExpertCallRecordListActivity wants plain accessors for these fields. I'll add getStartTimeString, getDuration, getReportStatus and getSupervisionStatus. I'll document the status codes as -1 for none asked, 0 for asked and pending, 1 for done and 2 for failed. The adapter's badge logic treats any value other than 0, 1 and 2 as unapplied, so -1 fits that mapping.

Selection is screen state, not record data. A boolean marked transient keeps it out of serialization, so it isn't stored or sent anywhere. The other option is to keep a set of selected ids in the activity. A flag on the record is simpler because the adapter's checkbox binds straight to the row. Records re-fetched on refresh start unselected, which is acceptable.

The adapter must switch to the new getter names. A test should check that a record with no start time shows "" and that the status getters return the stored codes.